The root screen collects its effects as a separate event type from the events package, apart from the store's ViewAction stream. It should react to the store's own view actions instead: hiding subscriptions, streaming failures, deep links, favorites, notices, login, scheduling, playing games and wallet updates. Then one type carries every effect and the two cannot drift apart.

Today ViewAction in app.store already has many members, such as DeliveryUrlReadyAction and ExitPublisherGameAction. EventCollectorJob's collector is a FlowCollector<UiEvent> and matches on UiEvent cases like HideSubscriptions, SubscriptionStarted and GenericError. To retype that collector as FlowCollector<ViewAction>, every case it matches has to exist on ViewAction with the same payloads. SubscriptionStarted carries a timestamp that goes into lastActionState, ShowNotice and ShowInfo carry message strings, Schedule carries an id and a delay, and PlayGame carries a JSON string plus a nullable source. I also add WalletUpdated with a nullable WalletItem, a Default and an Invalidated, for the wallet side.

I keep cases that carry values as data classes and cases without values as objects, so equality and matching behave as the collector expects. The collector's ordering rule still applies: branches that call showSnackbar directly, such as GenericError, suspend until the snackbar is dismissed. The callers that emitted UiEvent need checking so they emit the new ViewAction cases. I also pull in android.content.Intent, though none of these members use it yet, so that still needs a look. A test should emit each new case and assert the matching state writes, for example that SubscriptionStarted sets lastActionState and clears subscriptionState.